On the finished-orders tab of the business manager screen, if a user scrolls to the end of the list and leaves the screen before the next page is requested, the app can crash. Leaving right after triggering a load should be harmless.

When the list scrolls to its end, the fragment switches the adapter footer to the loading state. It then posts a fresh anonymous `new Handler()` runnable with a one-second `postDelayed`. Only when that runnable fires does `pageNum` advance and the next request go out. Nothing keeps a reference to that Handler, so when the view is torn down the callback still runs against a fragment with no activity. That is probably where the crash comes from.

I'll keep one `handler` field and route the `postDelayed` through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` so any pending page request is dropped. Adding an activity or `isAdded` guard inside the runnable would also work. Cancelling is cleaner, though, because the stale request never fires and `pageNum` does not move. Other fragments probably share this pattern and need a look.

A test should load a full first page of 15 with one more order waiting. It should scroll until the footer reads 努力加载中, destroy the activity, and then idle past the delay without a crash.